The billing base screen still describes which feature the user came from with its own function-type enum nested in the membership response class. The rest of the app now names print features through the shared feature enum in the ad navigation layer, so the two sets of names can drift. Screens also have to pass the older type in the "from_function_type" extra. The base billing screen should read, store and act on the shared feature type. The billing standard screen it opens should resolve from its current package. That leaves one set of feature names for the whole app.

Today BaseBillingActivity reads the "from_function_type" extra in onCreate and casts it to MemberShipResponse.FunctionTye. If the extra is missing it falls back to FunctionTye.NONE. It keeps the result in the public field functionTye. The same type appears in the parameters of checkMemberShipFunction and startBillingScreenFromSplash. The membership response class is being reduced to the gate type, the subscription page and the reward prompt, and FunctionTye goes away. From then on every feature is an app.navigation.AdManager.PrintFeature. So this class has to move to that type, or it stops compiling.

I could keep a local enum and map it to PrintFeature at the edges. That would bring back the duplicate naming this work is meant to remove, and every new feature would need two edits. I am switching the field type, the onCreate cast, the NONE fallback and both method signatures straight to PrintFeature. I keep the field name functionTye as it is. Subclasses such as PreviewActivity read it directly, so keeping the name keeps their changes to a type swap. BillingStandardActivity is now referenced from com.calbedor.mobileprinter.features.billing, so I am adding that import. startBillingScreenFromSplash builds an intent to it.

The main risk is the serializable extra. getSerializableExtra is cast without a check. If any caller still puts the old enum under "from_function_type", the cast would throw at runtime instead of failing the build. GuidePickPDFActivity and GuidePickDocumentActivity are moving to PrintFeature.PRINT_DOCUMENT. Every other writer of that key still needs a search, including whatever startBillingScreenFromSplash passes along. PrintFeature also has to provide NONE, and the constants the body of checkMemberShipFunction compares against, such as DOCUMENT_SCAN, which PreviewActivity uses. Those names need a check against its declaration. The null fallback to NONE stays as it is.

A test should launch the activity with a PrintFeature value in the extra and confirm functionTye holds it. A second launch without the extra should give PrintFeature.NONE. A test should also call checkMemberShipFunction for each member type with a few PrintFeature values, including NONE and DOCUMENT_SCAN. The response type and subscription page it returns should match what the old enum produced for the same-named constants.